AccountManager2's shared instance is reached as `AccountManager2.instance` in many places, and the home page tab setup still uses that name. Call sites across the app, including the home page, need to use the `INSTANCE` name, so they keep compiling and behave the same.

The home page code reads the user id from `AccountManager2.instance.getUserId()` in two places. One is inside the branch for tab code "4". The other is in the default tab list setup. Both pass the id to `PrefsStore.getWorldSelectCountry` and rename `TabType.TAB_WORLD` when the value is not empty. The same accessor is used in reporting, purchase, notification and NFT code. So renaming the field to `INSTANCE` means every reference has to move at the same time, or the build breaks. I'm only changing the name of the accessor. The logic around it stays as it is. One such piece is the shared mutation of `TAB_WORLD.mTabName`, which happens even when the world tab is left out.

A compatibility alias that keeps `instance` alive would avoid touching every file, but it would leave two names for the same object. Pointing every caller at `INSTANCE` is simpler. I still need to search the whole project for any leftover `.instance` references on AccountManager2. A successful compile is the main check. A quick test should confirm that the world tab still takes the saved country name for the current user.